Every Robolectric test setup, plus the launch path in Launch, repeats the same two-line call that grants all permissions the manifest requests. Any change to how permissions are granted means editing a dozen places. Granting should live in one shared place that every test uses.

Right now Launch's main flow, and the setUp of AppStartTest, SettingsJobsTest, WorkbenchJobsTest, CarAndSignJobsTest, LocationJobsTest and the other job tests, each call shadowOf(app).grantPermissions on the requestedPermissions that getPackageInfo returns with GET_PERMISSIONS. It is the same expression, copied. I'll move it into a public static method on Launch that takes the Application. The tests can all reach Launch, and its own flow needs the call too. The method declares PackageManager.NameNotFoundException, which getPackageInfo throws. Callers' setUp methods already declare throws Exception, so nothing breaks.

After this, the test classes no longer use PackageManager, so I can drop that import in most of them. AppStartTest and SettingsJobsTest should get a look to see whether they still reference it. MessagingJobsTest needs a new import of com.example.dipperapplication.Launch. The others probably already share its package or import it. The shadowOf static import stays where other calls still use it. Behaviour doesn't change, so the existing tests passing is the check.